The favorites details screen keeps the favorite it is displaying in a public field called `address2`. The name says nothing about what the field holds, and the trailing "2" hints at a first address that does not exist. Anyone reading how a favorite is loaded, displayed and passed on to the map has to work out its meaning from context. Please give the field a name that says it is the currently shown favorite's address. Behaviour must stay exactly the same: same loading, same address lines, same map item type.

Right now the fragment creates a fresh `Address` with the default locale for each index and stores it in the public field `address2`, so fields from the previous favorite don't carry over. When the cursor has a row, the code fills that object with street, house number, city, postal code, country and the title as feature name. It sets the address lines from the split free text. It sets latitude and longitude only when neither parsed value equals 0 according to `FloatPointNumberHelper.isEqual`. It then reads the lines back through `AddressHelper.getAddressLines` to build one row view per line, and finally hands the object to `setAddress` with `MapHelper.ItemType.FAVORITE`. None of that is wrong. The only problem is the name: `address2` sits beside the local `addressLines` and `addressContainer` and reads like a second copy of something.

I'll rename it to `favoriteAddress`. That matches the class's subject and the existing `favoriteId` field right next to it, and it also matches the item type passed to `setAddress`. I considered making it a local variable, since every use inside this method is local. But the field is public, and code outside the method may read it after loading, so changing its visibility or lifetime is a separate decision. For now I keep it a public field and change only the identifier.

Because the field is public, the rename can break any caller that reads `address2` directly. I still need to search the project for other references, including subclasses and anything that casts to this fragment, and update them in the same step. Reflection or string-based access would not be caught by the compiler, so that is worth a quick look too. Inside the method every occurrence has to move together: the assignment of the new `Address`, the six setters, the `setAddressLines` call, the two coordinate setters inside the non-zero check, the `getAddressLines` read, and the `setAddress` call. The comment about the fresh instance per index stays accurate as it is.

A test should pin down that behaviour is unchanged. For a cursor row with non-zero coordinates, the object passed to `setAddress` should carry the title as feature name, the split free-text lines, and the latitude and longitude. When either coordinate is 0 it should carry no coordinates, and the rendered line count should equal the address line count. Loading two favorites in a row should still show no leftover fields from the first.